Every activity in the app wraps its findViewById calls in explicit casts such as (ImageView), (TextView), (Toolbar) and (LinearLayout). These casts add clutter, and the IDE flags them as redundant. The view lookups should read cleanly, without the casts, across all activities. Behaviour must stay exactly the same: same views, same listeners, same ad container.

In Gold_scroling_class, the native banner callback onAdLoaded looks up native_banner_ad_container with a (LinearLayout) cast. onCreate casts ins_btn1 and ins_btn2 to ImageView and toolbar to Toolbar before passing it to setSupportActionBar. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern appears in Gold_sub_menue, Gold_Main_class, Gold_Main_Menue, splash_activity, Gold_Digital_searching and Gold_scroling_next_class, so I am cleaning them all together.

I simply drop the casts and keep the declared local and field types. Those declared types are what drive inference, so leaving them as they are is required. The other cast, (SensorManager) on getSystemService, is not a findViewById cast, and I leave it alone. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. Each activity should still compile. A quick launch should also confirm that each screen inflates, the ad container receives the banner, and the button listeners still fire.